The shared activity base class is called BaseActivity2. The numeric suffix suggests a second or alternate version, yet it is the single base every screen and helper depends on. Give it the plain name BaseActivity everywhere, with no change in behaviour.

The base class in com.brilalix.com.base declares itself as BaseActivity2. It extends AppCompatActivity and implements Observer and PermissionUtils.PermissionCallback. Activities such as LoadingActivity, OperateActivity, FPSPromotionActivity and ReceiveFileUriActivity extend it. Helpers depend on it too. WebViewManager stores one as a field, and GcmTokenManager.deleteToken takes one. SpeechDialog and BranchListAdapter cast their context to it to reach getApplication2(). In SpeechDialog, handleResult uses that cast to read the language before the switch. The class is renamed and its file moved, but its body stays the same. Every import, extends clause, parameter type, field type and cast then has to follow, including in files I have not opened yet.

This is a rename only. The casts keep the same runtime requirement: the dialog and the adapter must still be built from such an activity. I update the Javadoc wording that names the class so it stays accurate. I keep getApplication2 as it is, because renaming it would widen the change. I still need to search the project, including any manifest or reflection references, for leftover BaseActivity2 mentions. The check is that the build compiles cleanly and the screens start as before.